In the destination suggestion list, each suggestion row and the thin divider meant to sit below it render on top of each other. The divider is drawn across the place name instead of between rows, so the list looks broken and is harder to read. Each row should show the place name, with its detail line when present, and the divider should sit cleanly underneath. There should still be no divider after the last row, and the entrance animation and tap behaviour should stay as they are.

In `suggestionList`, each place sits inside an `AnimatedVisibility` driven by `visibleState = show`, with a fade and vertical slide on entry. Inside its content lambda I emit two siblings. One is the clickable `Column` holding the name and optional detail, using `pressScale` and a semantics description. The other is a 1.dp `Box` divider drawn with `Palette.rim` when `i != list.lastIndex`. The animation's content scope lays its children out like a box, so both siblings are placed at the top-left corner and overlap. The divider ends up across the text instead of under it.

The fix that matches the intent is to wrap the row and its divider in a plain `Column` inside the animated content, so they stack vertically. I considered moving the divider outside the `AnimatedVisibility`, but then it would appear before its row animates in and would not fade or slide with it. Wrapping them keeps the row and its divider animating as one unit. The `rememberInteraction` source moves into the wrapper along with the clickable row, so the press-scale and click behaviour stay tied to that row. I'll leave a short comment explaining why the extra `Column` is there, so nobody removes it as redundant nesting.

Edge cases: the last row still skips its divider through the same index check, and a blank `detail` still leaves out the second text line. A test, probably a UI test, should check that the divider's top is at or below the bottom of the row text for non-final rows. It should also check that the last row has no divider. I still need to look at whether other `AnimatedVisibility` blocks nearby emit several siblings the same way.